The drug interactions screen inside a category can't be used yet. Its view throws on construction, and so do back navigation and the banner refresh. Users should get the full interaction checker inside a category screen. Back should step to the previous view, and the category banner should return after rotation.

Right now InteractionsView is an empty ViewFlipper. Its constructor, canGoBack, goBack and updateCatIcon all throw UnsupportedOperationException, so any category screen that builds it crashes. DIFView is being filled in at the same time. It holds the pick/interactions/single-drug views, the fragments and the banner logic, and it keeps the category in a protected field. I'll make InteractionsView extend DIFView and take the DrugInteractionsCategory in its constructor rather than duplicate all of that. Doing so changes the constructor signature, so the category screen that creates it needs updating. The hosting activity also probably has to implement the listeners DIFActivity uses.

canGoBack can be dropped, since DIFView's version already returns true when the displayed child is above 0. goBack becomes showPrevious(). One thing to check is that showPrevious skips DIFView's show() path, so the action bar isn't updated on back. updateCatIcon reapplies the banner through setBanner(category) after a configuration change. A test should check that back from view 1 or 2 decrements the view, and that rotation restores the banner.